When a coordinator secure-communication profile uses a JKS (non-PKCS#12) trust store that also holds a private key entry, for example a key store reused as the trust store, `coordinator update profile=<name>` cannot convert that trust store to PKCS#12. Profiles whose trust store holds only certificates work fine. Reusing one JKS file for both roles is a common setup, so the update should succeed for it as well. The converted trust store should keep the key entry, and the existing tests should cover this case so it does not break again.

In `CoordinatorDTMCommandTarget`, when a profile's trust store type is not PKCS12 and no converted copy exists yet at `getConvertedTruststorePath(profileName)`, the code calls `convertStore` with the trust store password as the store password and `null` as the key password. The comment next to it says `convertStore` reads the key password only for key entries. A certificate-only trust store therefore converts cleanly. A trust store that contains a key entry reaches that key with a null password, and the conversion cannot recover it. That is the cause of the failure.

The direct fix is to pass the trust store password as the key password too, which matches how a JKS file is usually protected when it doubles as a key store. Another option is a separate key password setting for trust stores. That would add profile configuration for a case the store password already covers in the usual setup, so I am not adding it. Certificate-only trust stores are unaffected because `convertStore` ignores the key password when there are no key entries. I also reword the comment so it describes the password actually passed.

In the test class, the fixture already writes `keys.jks` and `trust.jks` into the temp directory, and its profiles all point at `trust.jks`. I change the profile table to carry a third value naming the trust store file to resolve under `stores`. cp1 and cp2 keep `trust`, and a new cp3 uses `secret` for the key store and `keys` as its trust store. `removeConverted` has to include cp3 so that each run converts from scratch and nothing is left in the cache afterwards. The `converted` helper is hard-wired to cp1, so it takes the profile name as a parameter, and the existing cp1 assertions pass "cp1" explicitly.

The test should pin down the behaviour a user sees. After `coordinator update profile=cp3`, the cached `truststore.p12` for cp3 exists and its permissions are `rw-------`. It loads as PKCS12 with the shared password, and it still contains the key entry `k` via `isKeyEntry("k")`. I put this at the end of the existing update test, after the cp1 runs. The earlier `removeConverted` call guarantees the cp3 file is absent, so the conversion path actually runs. The cp1 assertions stay as they are, so certificate-only trust stores are still checked for the certificate entry `t`.